The focus-training helpers no longer build, because the repository, config and constants they read now use Kotlin-style properties and functions instead of getters and singleton instances. The greeting and upgrade-check helpers need to build again and keep working exactly as before.

Two helpers here still use the old accessors. getTrainTip reads totalPlanNum through ChainCaseUtils.getDialogRepo(). isAppUpdateNeeded reads isOverseas as a property and AppConstants.instance.defaultThreshold. It also reaches the plan version through getDialogRepo()?.currentTrainPlan. Other callers already use dialogRepo and trainPlan, isOverseas() is now a function call, and AppConstants is probably an object now. I plan to switch to those forms directly and not add local shims, so this file matches the rest of the project. dialogRepo is used without a safe call elsewhere, so it is probably non-null, and I can drop the ?. on it.

The logic must stay the same. The threshold is 350 when not overseas and defaultThreshold when overseas. The dots are stripped from appVersion and the result is parsed as an Int, with 0 when there is no plan or no version. An exception is caught and gives false. A test should pin these cases: with threshold 350, "3.5.0" gives false, "3.4.9" gives true, a null plan gives true, and an unparsable version gives false. It should also check that getTrainTip formats totalPlanNum.